The app still opens its default settings in many places through the custom PreferenceNames helper with MODE_PRIVATE, and every caller repeats that boilerplate. The settings screen, backup account status, premium flag and price helpers should all read and write the one standard AndroidX default preferences store. That way every part of the app sees the same values.

In AccountSyncCallback, the connected branch opens preferences twice. Both times it calls getSharedPreferences with PreferenceNames.getDefaultName(context) and Context.MODE_PRIVATE. It first checks whether "setting_current_user" exists, then reads it again to decide between the stored name and R.string.no_account. Other classes follow the same pattern for is_premium, setting_notifications, prices and the listener registration in MainPageFragment. I want the project to use PreferenceManager.getDefaultSharedPreferences from androidx.preference everywhere. It is the store the AndroidX preference screens use. I'm not keeping a thin wrapper around the helper, because that would keep the custom name alive.

In this file I swap the import and replace both lookups. The missing-key and empty-value handling stays exactly as it is. Whether the Context import is still needed here probably needs a look. If PreferenceNames.getDefaultName ever returned something other than the package-name default, existing values would no longer be found. I need to check that before removing the helper. A test should pin down three cases: a missing key gives the connected text, an empty value gives no_account, and a stored name is shown as is.